The J7 business-rule import test calls the import form directly through its own helper with an update mode, so it never checks how the rule list actually opens that form. The test should follow the real J7-01 job run instead: the list opens the import form with the model and user, and the import runs on that form.

Right now the test calls importFile("2", "example/J7-bizrules.kdrle") and only checks that the output starts with "null" (no error) before looking at the store deletes. That tests the import plugin by itself and says nothing about whether the list passes modelId, modelNum and userId when it opens bcm_bizruleimport. The J7 jobs test already drives its steps through StartJobsTest.run("J7-01", n) instead of hand-built command lines, so the import should be step 3 of the same job, started with StartJobsTest.startOn("example/J7.json", ...).

With the whole job's output, "startsWith null" no longer works, because the output now begins with the list's own printout. I check two things instead. The first is the exact show-form JSON: Modal, with params modelId 1, modelNum M1 and userId 1. The second is the marker "hideinvalidrule=falsenullstore:", which shows the import on the opened view reported no error just before it wrote to the store. The existing checks on deleting bcm_bizrulealloprocess 80112 and bcm_bizruleentity 80102 stay as they are. The importFile helper may no longer be used anywhere, so I still need to look at that.